TrackSelectTask only says that a third task type, type 2, existed and was left out. Nobody reading it can see what that path did. The type 2 behaviour should be recorded in the class as inert reference material, so that it stays visible but does not run.

Today TrackSelectTask handles types 0 and 1 by hopping back to the UI thread to apply an audio or subtitle selection. Its default branch simply breaks. The class comment says type 2 handed a value to a library holder and was left out. I want to keep that path as commented-out code, not delete it and not revive it. It belongs to a library holder class named P1.a_2, whose name is unclear. The class comment should then say the path is kept in comments. TouchHandler's second kind is getting the same treatment, so the two files stay consistent.

The commented constructor sets type 2 and stores the owner as target, the selected index as position and a Serializable value as payload. The commented call, inside default, is b.d(position, payload) on the owner. I'll note that default runs on the executing background thread, not the UI thread, since it does not hop like the others.

Nothing compiles differently, so behaviour is unchanged. A test should only confirm that types 0 and 1 still apply on the UI thread and that default still does nothing.